UserCardActivity, the personal business card screen, declares its view binding through a type with the unclear name `ve`. Nobody reading the class can tell which layout it binds to. It should reference a binding named after its layout, act_user_card, so the screen is readable and maintainable.

UserCardActivity extends BaseVMActivity with BusinessCardViewModel and a binding type imported as `ve` from com.chuanglan.shanyan_sdk. In DataBinderMapperImpl, the LAYOUT_ACTUSERCARD case for "layout/act_user_card_0" builds its binding with `new we(component, view)`. So `we` is probably the implementation behind `ve`. I'm renaming the pair to ActUserCardBinding and ActUserCardBindingImpl, which matches the layout name and the naming of the neighbouring bindings. The same cleanup covers other unclear names: `vi` becomes AddAppraisalViewModel, `vg` becomes ActivityShopBreakContactBindingImpl and `zj` becomes AiChatFootBinding.

In this activity I only touch the import and the generic argument. I won't add a typealias, because that would keep the unclear name alive. The binding classes themselves, the mapper, and every other user of `ve` or `we` have to be renamed at the same time, or the build breaks. I still need to search the project for leftover references. The check is that the project compiles and that the act_user_card tag still inflates to the renamed impl when the screen opens.